The security settings screen maps each tapped item to its destination through `MoveResolver`, an enum from the settings2 package whose name suggests something about moving items rather than security pages. That is confusing to read and ties the security screen to an unrelated package. The mapping should use a dedicated security page type. Every item must still open the same page it opens today.

Right now `SecuritySettingsViewModel` takes `itemType.ordinal()` and switches over cases 0 through 8 to choose a `MoveResolver` constant. The choices are OPEN_SESSIONS, SECURITY_LOG, CHANGE_PASSWORD, IMAP_ACCESS, BACKUP, TWO_FACTOR_AUTHENTICATION, RECOVERY_CONTACTS, PERSONAL_INFO and ACCOUNT_DELETION. Any other ordinal throws `NoWhenBranchMatchedException`. The constants are right, but their enum's name and package have nothing to do with security pages. I want the target to be a `SecurityPageType` from the security package, keep the same constant names, and change only the import, the type of `target` and the enum named in each case.

I'm keeping the ordinal-based switch on purpose. A name-based or exhaustive switch over `SecurityItemType` might look cleaner, but it is a separate change. The existing comment already warns that the destinations follow the ordinal order. Reordering or mixing in other cleanup here could quietly send an item to the wrong page.

The code after the switch uses `target`, so it still needs a look. Whatever receives `target` must accept `SecurityPageType` rather than `MoveResolver`. Any other code that still passes `MoveResolver` for security navigation probably needs the same swap. A test should pin each ordinal from 0 to 8 to its page, and check that an unknown ordinal still throws.